The RadarLink feature does not compile. Its repository, view model and screen use different names for the same things: the post's author, the liked-by-me flag and the comment's author. Other names also fail to match, such as colour constants, pending sets, view-model actions and insert-payload visibility. The feed needs to build again and show posts with their authors, likes and comments as before.

The repository builds each post in two steps. It attaches profiles to comments with comment.copy(profile = ...). It then constructs RadarLinkPost with author and isLiked. The screen reads post.profile.headline, and the view model now sets saved.copy(author = me) on a comment. So the model's fields are probably profile and likedByMe on the post and author on the comment. The repository is the odd one out. The fix is to rename the arguments at these call sites rather than rename the model back. Renaming the model would break the screen and the view model, which already agree with each other.

The logic stays the same: likedByMe is still svc.id in likedByMe, and posts without a profile are still dropped. Some changes go with this one. The insert payloads become internal so the repository can use them. The view model gets toggleLike and addComment, and the screen uses the capitalised colour names and pendingLikes/pendingComments. A test should check that a built post carries its author, the correct like flag and count, and comments with their authors attached.